The private chat room's job tests do not cover a guest who turns his microphone on after he has already entered the room. They should pin down what the room owner sees and hears. When Ben, sitting in Ann's chat room, takes his mic up on his own device, Ann's app should start playing his voice stream and his seat should show the mic indicator. When he takes it down, both the playback and the indicator should stop. Without this, a regression in live mic handling for seated guests could go unnoticed.

The existing tests in this class open a chat room as Ann through openChatRoom and drive other users through RoomJobSupport.server. None of them covers a seated guest changing his mic state after entry. The pieces I need probably already exist. RoomJobSupport.server.addUser creates Ben and requestFrom can send his GameRoomInOutReq (command 0x210001) with the room id. RoomVoiceJobTest appears to offer voiceIn, which gives Ben his own ZegoLiveRoom, and micFrom, which takes the mic up or down for a seat and returns the stream id. ZegoLiveRoom.plays reports whether Ann's side is playing a stream. I'll reuse these rather than rebuild the voice setup here.

Finding Ben's seat is the fiddly part. I match the avatar view by id_game_user_avatar_iv and by a GameSeatInfo tag whose gameUserInfo.userName is "Ben", then wait until it appears. From the avatar I walk up through the parents until one contains id_game_user_voice_status_view. That is the seat container, and it gives me the mic view for this seat, not some other seat's. The seat number comes from the same GameSeatInfo tag, so micFrom targets the seat Ben actually occupies and not a guessed index.

The assertions need to be about what Ann perceives. After the mic goes up, Ann must be playing Ben's stream and his mic view must be shown with a non-zero width, so the indicator is really laid out and not just marked visible. After the mic goes down, the stream must no longer play and the mic view must not be shown. Both checks go through RoomJobSupport.await because the updates arrive asynchronously. I keep the test to one up and one down cycle. Repeated toggles and other users' seats are outside its scope.